This activity still builds against the old SmartRefreshLayout package, and its calls to the layout use unclear single-letter methods that say nothing about intent. The refresh library should be used through its current package and named API so the screen keeps working: pull-to-refresh stays off, and scrolling to the end still loads the next page of products.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls g(false), and when it wires the listeners it passes a ProductLoadMoreListener to a(...). The names alone don't tell me what either call does. I read them from how the screen behaves: it only pages forward, so g(false) turns refresh off and a(...) registers the load-more listener. ProductLoadMoreListener is moving to the library's OnLoadMoreListener, with onLoadMore(RefreshLayout). So I can't keep this file on the old package. The old type would no longer match the listener. I'll switch the import to com.scwang.smart.refresh.layout and call setEnableRefresh(false) and setOnLoadMoreListener(loadMoreListener) by name.

The same move touches ProductListCallback, which now toggles load-more through setEnableLoadMore. It also touches the red-packet fragments and their refresh and load-more listeners. Layout XML that names the widget class by its full name probably needs updating too, and I still need to check that. A test should confirm three things on this screen. Pulling down does not refresh. Reaching the end of the list moves the page index forward by one. Load-more turns off once hasMore reports no further pages.